Several identifiers across the plugin are misspelled: a local `builBoardName` in the board lookup, the `FIRWMARE_LOC` constant, the `pacthZipFileMd5` field, the `generateIncompletFirwareMinimal` method, the `customBoardCFilterheck` button, and an opaque `b` for a confirm result. The code reads badly and searches for these names fail. Every name should be spelled correctly, and behaviour must not change.

In the board resolution method, the string read from the board build option is held in `builBoardName`. It is used for the db lookup over the supported board set, for the null check that creates a board named after the project, for `getLocalBoard`, and for naming a new board when neither the db nor the local lookup finds one. Renaming it to `buildBoardName` is a local change. I have to rename every use together, or the method won't compile. I leave the conditions exactly as they are. The comment notes that only a null value takes the project-name path, while an empty string skips the db lookup and falls through to the lookup by name. That asymmetry stays, because this is a rename only.

The renames elsewhere reach further. `FIRWMARE_LOC` is public, so its references probably need a look. Its string value "firmwareLoc" stays the same, so any stored data keyed on it still matches. `generateIncompletFirwareMinimal` is public static, and its caller in `SetProjectStructureOperation` has to change with it. I should search for any other callers. `pacthZipFileMd5` is private and sits behind `getPatchMd5`/`setPatchMd5`. If Firmware is ever serialised by field name through reflection, its stored key might change, so that is worth checking. No new tests are needed. A clean build, plus the existing board-resolution and project-creation paths working as before, is enough.